The test harness that drives a libGDX activity under Robolectric can only render frames until the stage stops changing. Tests cannot act like a TV user after that: they cannot press or hold a remote key, type into a text field through the soft keyboard, or advance a few frames and look again. Work posted to the GL thread with postRunnable never runs, and exceptions from it are only printed, so such failures pass unnoticed. Frame deltas also come out wrong, because no real time passes between frames. Tests should be able to drive input frame by frame, the way a device does, and fail when the app throws.

Today runGl does everything in one go. It builds a no-op GL10 proxy and takes the view's size, falling back to the display metrics. It calls onSurfaceCreated and onSurfaceChanged on the AndroidGraphics, then loops: it idles the main looper 16 ms, calls onDrawFrame, and stops once the described actor tree has stayed the same for 60 frames or the frame limit is reached. Before looping, it fetches the stage by calling getStage on the listener by reflection. Because surface setup and the frame loop sit inside that single method, a test that wants to press a key and then draw a few more frames would have to call runGl again. That re-creates the surface every time, which is wrong for the backend, and it can only run until things settle, never a fixed count of frames.

Two more problems sit in the loop itself. First, AndroidApplication keeps posted runnables in its private "runnables" Array. In the Robolectric setup nothing drains that Array before a frame, so posted work either never runs or runs where its exceptions are swallowed. On a device, such an exception would end the GL thread. Second, libGDX computes its frame delta from real time, and these frames run back to back, so time-based animations and key-repeat logic see almost no time pass.

I'll split the work into pieces. First, a surface step that runs once per app: I keep the last surfaced app in a static and make the GL10 proxy a shared constant, so repeated calls don't re-create the surface. This step also returns the stage. Second, a frames(app, n) that, for each frame, idles the looper 16 ms, copies and clears the runnables under a lock on the Array, runs them directly on this thread, draws, and then sleeps whatever is left of 16 ms of real time. Running the runnables myself rather than leaving them to the backend means their exceptions reach the test. Copying before running matters because a runnable may post another one, and running while holding the lock could deadlock or change the Array during iteration. Reaching the field by reflection is fragile across backend versions, but there is no public way to drain it. runGl then becomes a loop over single frames that keeps its settling rule.

On top of that I'll add input helpers. key sends a down event, draws one frame, sends the up event, then draws 12 more frames, so about 0.2 s passes. longKey sends a down event with a real uptime and waits 30 frames. It then sends ten repeated downs with repeat counts 1 to 10, putting FLAG_LONG_PRESS only on the first, with 3 frames after each, and finally sends the up event. Both dispatch through app.dispatchKeyEvent, as a remote's keys would.

For text, I find the first EditText in the decor view, depth first; that is the backend's hidden edit text helper. I open its input connection and call commitText, so its filters and key listener apply. Then I perform the editor action that the field's imeOptions ask for, masked with IME_MASK_ACTION. If no EditText exists, because nothing has focused a field yet, find returns null and the test fails with an NPE. That is acceptable, since the caller must have focused a field first.

A test should pin down a few things. A runnable that throws during frames makes the test fail. Repeated stage and frames calls don't surface the app a second time. A key press moves focus in a sample screen. Text typed through text lands in the focused field, and the field's Done action fires. No other file has to change.